Test code that simulates a projectile landing is copied across suites and drifts. The melee modifier tests hand-build the Tinkers' Construct projectile-hit call for the Black Steel modifier, and the projectile modifier tests build it again in a slightly different way. The two copies differ in when the tool's modifiers go onto the projectile, which entry's hook gets called and what flag the entity hit passes. The same goes for loops that advance the server a number of ticks. I want one shared way to do each, so the tests agree on what a projectile hit means.

Right now `land` in `MeleeModifiersTest` makes a tool with `BLACK_STEEL_MODIFIER` at level 2. It always adds that tool's modifiers to the projectile's `EntityModifierCapability`, gets the entry and hook through `TestWorld.entry` and `TestWorld.hook`, and calls `onProjectileHitEntity` with `true` as the last argument, or `onProjectileHitBlock` at the projectile's own position. `hit` in `ProjectileModifiersTest` does nearly the same thing. The differences are that it adds modifiers only when the capability is empty, uses the first entry the capability carries, passes `false`, and hits a block at a fixed 2, 64, 2. Both `ProjectileModifiersTest` and `ArmorEventsTest` also keep their own loop over `server.tick()`.

I'll add a static `projectileHit` to `TestWorld` that takes the tool, the projectile, a nullable target, a block location and the shooter. It follows the projectile test's rules: add the tool's modifiers only when the projectile carries none, then call the hook of the first carried entry. A projectile that already carries modifiers should not get a second copy. For a Black Steel tool with only that modifier, the first carried entry should be the same entry `land` looks up today. Whoever calls the helper passes the block location, so the melee test keeps using the projectile's position and the projectile test keeps using 2, 64, 2. The one choice left is the boolean for entity hits, because the two copies disagree. I still need to check whether the Black Steel and projectile hooks read it, so the melee assertions don't quietly change meaning.

A `ticks(int)` method moves onto `TestWorld`, and both test classes call `w.ticks(n)` instead of their private helpers. Unused imports such as `Direction`, `BlockHitResult`, `EntityHitResult`, `ModifierEntry` and `ModifierNBT` go away. The existing assertions are the test: the Black Steel land cases and the storm and cursium tick counts should pass without changes.